The wallpaper service and its helpers are hard to read and easy to break. The shake detector keeps its state in fields called accelX, accelY and accelZ, which suggest axes but actually hold a filtered value, the current magnitude and the previous magnitude. The code also uses bare literals (a 32 pixel-to-meter ratio, the "sensor" service string, render mode 1), unnecessary casts, and an m-prefixed local variable. The touch gesture interface describes parameters it doesn't really receive. I want names and documentation that match what the values mean, with no change in behaviour.

Today the service keeps three floats named accelX, accelY and accelZ. The shake listener in the other class treats them quite differently from axes. accelZ receives the previous magnitude, accelY receives the new magnitude computed from all three axis values, and accelX holds the smoothed change, 0.9 times the old filtered value plus the difference. onCreateEngine seeds them with 0, GRAVITY_EARTH and GRAVITY_EARTH, so the first reading doesn't look like a jump. With axis-like names, the next person is likely to swap the two assignments that the listener's comment warns about. So I rename them accelFiltered, accelCurrent and accelLast, and update the seeding and the listener together.

The remaining items are literals and names that hide their meaning. The ACTION_MOVE branch divides touch coordinates by a bare 32 before setting the mouse joint target. I use the physics factory's PIXEL_TO_METER_RATIO instead, so the touch mapping follows the ratio the bodies are created with. I still need to confirm that this constant is 32. Otherwise touch targets would move, and that would be a behaviour change rather than a cleanup. I keep the comment's example: at 32 pixels to the meter, a touch at 320,64 targets 10,2. getSystemService("sensor") appears in both onCreateEngine and onDestroy, and both calls move to Context.SENSOR_SERVICE. That way the register and unregister calls obviously use the same service. I need to check that Context is imported in this file. In the surface view, a(1) becomes GLSurfaceView.RENDERMODE_CONTINUOUSLY, and that file gains the GLSurfaceView import.

In the engine options method, heightPixels and widthPixels are already ints, so the (int) casts can go. The local mCamera is not a field, so I rename it camera. I considered moving the display metrics into fields set once. However, the comment says sizes are read on every call so they follow the current display, so I leave that as it is.

TouchGestureListener's doc and parameter names describe a touch position, area bounds and face counts. The new doc says the interface receives the home screen's wallpaper offsets as the offsets callback provides them, so its parameters become xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset. Only the names change, not the types or their order. Implementations probably still use the old parameter names, so they need a look for consistency, but callers are unaffected.

Nothing here should change behaviour, and tests should confirm that. A listener test should start from filtered 0 and last and current at GRAVITY_EARTH. Feeding a reading whose magnitude is 25 should give a filtered value near 15.2, above the 14 threshold. The scene should rebuild only when faceCount is above zero. A second identical reading should decay the value by the 0.9 factor rather than trigger again. A touch-move test should check that 320,64 still maps to a joint target of 10,2.